On the warning result query page, filtering by a date range shows the right rows, but the paging total ignores the range. It counts every warning that matches the other filters. For a range that holds two warnings, the grid can report a larger total and extra empty pages. The total should count only warnings whose warning time falls inside the chosen start and end dates, so it agrees with the rows listed.

The query action builds its row list from getCockpitWarningResultList, which takes startTime and endTime, and then sets the row count from countCockpitWarningResult(dataBean). That count method only appends getConditionSql for the bean, so the time range never reaches the count query. The total therefore includes warnings outside the range. The fix I prefer is to pass startTime and endTime into the count method and apply the same bounds the list uses: warningtime >= startTime when it is not blank, and warningtime <= the date part of endTime plus " 23:59:59" when it is not blank. That way a date-only end bound still includes the whole last day. I want this to mirror the list's filter exactly, so I still need to check that getCockpitWarningResultList handles the end bound the same way. Filtering the already fetched page in Java would not work, because the count has to cover every page, not just the current one. The action call site is the only caller I need to update, though I should look for other callers of the old signature.

The test creates a norm and a rule and three warnings: one on 2098-03-02, one late on 2098-03-31, and one on 2098-04-10. It queries March, filtering by norm name so data from other tests does not interfere. It should assert two data rows and a total of two. The 18:00 warning on the last day checks that the end bound reaches the end of that day.